The user center drawer is being reworked. It should show the user's current coin count, and it should offer entries for bookmarks, the user's profile, sharing the app with friends, entering an invite code, the coins wallet and switching language. The screen's presenter and view contract only describes the old set of entries, and it has no way to fetch or show the coin count.

The presenter contract is built around the old drawer. It has loadUserInfo, openSettings, openMoneyTask, openCoins and openMessages. It also has openAbout, openHelp, openInvite, openWallet and openLanguage. The view has no callback for coins at all. I want one presenter method per new drawer entry, named after what that entry does: refreshUser, openSetting, openTask, openMoney, openNotifications, openBookmark, openUserInfo, shareFriend, openInviteCode, openCoinsWallet and openSwitchLanguage. Entries that no longer exist should drop out of the contract. I could keep the old names and bolt the new ones on beside them. That would force every implementer to carry methods that probably no longer have a caller, so I am renaming and removing instead.

For the coin count, the presenter gets requestCoinsCount(Activity), and the view gets coinsCountResponseOk(String). The number passes through as a string, so the view shows it as received. Only a success path is declared, which means on failure the view keeps whatever it showed before. The presenter implementation and the drawer view must both be updated to match, and any caller of the removed methods probably needs fixing. A test should check two things: a coins response reaches coinsCountResponseOk with the same value, and each open method routes to its own screen.